TradePermissionHelper no longer matches the APIs it depends on. The user-client protocol now reports client availability under a different name, and the toast helper's hint call has changed. Bring the helper in line so trade permission checks and their hint toasts keep working unchanged.

Right now the helper decides trade availability with managerCore.userClientProtocol.isTradeClientAvailable(). When the check fails, checkTradePermissionOrShowHint calls CustomToast.showHint(context, hintTextId). The module is moving to a reworked middleware surface. The client protocol is now used through members like the clientLiveData property and the isSwitchable(...) method, and MiddlewareManager exposes fixed JVM getter names. So the availability query becomes hasClient(), and the string-resource toast becomes CustomToast.showGrayRes. These are one-for-one renames. I keep the HS/FNZ rule exactly as it is: when both HS and FNZ are active, only isPermissionGranted decides.

I still need to confirm that hasClient() means the same as the old availability check, and that showGrayRes accepts an @StringRes id and shows the same kind of hint. Otherwise the gating or the visible message would quietly change. A test should check that checkTradePermissionOrShowHint returns the permission result, shows the toast only when permission is denied, and that the HS-over-FNZ rule still holds.